HeaderLabelComponent cannot take part in a parent's child layout today. It has no way to be hidden and shown, it keeps no record of the size a layout gives it, and it cannot be handed to a container as a child. Divider views and keyboard views need to lay out these components. They should render only the ones that are visible and sized, and they should re-layout when visibility changes.

Right now HeaderLabelComponent is a TimelineItem that implements WidgetTargetNode. It carries an effect and an invalid flag, and it has an invariant check about disposal. It stores nothing about visibility or layout size. Containers like the divider view want to decide which children to render. The new test hides the separator and checks that it does not render, while another child renders only when it is visible and has a size, so the component must expose both. I will add the ChildComponent interface so it can be held as a child. I will also add a visible flag that defaults to true, and a layout size that starts as Size.empty() so that an unlaid component reports no size. setVisible goes through invalidate(), because a visibility change has to propagate. The layout size setter does not invalidate, since the layout itself writes it and invalidating there would probably loop.

Subclasses such as the keyboard view bind settings to parameters. So I will add a protected getParameter(name) hook that returns null by default, meaning the setting is not bound. I still need to check that ChildComponent's methods match these signatures. A test should pin down that a new component is visible with an empty size, and that hiding it invalidates it.